In DatabaseManager, the field `dbURL` holds a plain filesystem path to the SQLite file, not a URL. It is checked with `new File(...)`, and the JDBC URL is built from it separately. The misleading name makes the code harder to read and invites misuse, so it should be named for what it actually holds.

The constructor stores `plugin.getDataFolder().getAbsolutePath() + "/data.db"` in `dbURL`. That string is used in two ways. `setupDatabase` wraps it in a `File` to check whether the database exists. `connect` prefixes it with "jdbc:sqlite:" to form the real connection URL. So the value is a path, and the actual URL is the local `url` inside `connect`. Two "url" concepts with one name mislabeled is confusing, and someone could plausibly add the jdbc prefix to the field itself, which would break the `File` existence check.

I'm just renaming the private field to `dbPath` everywhere it appears: the declaration, the constructor, `setupDatabase` and `connect`. Storing the full JDBC URL as a second field would add state for no gain. Because the field is private, nothing outside the class should depend on the name, and behavior is unchanged. The existing setup and connect paths should still create and open data.db in the plugin's data folder.